Every in-app notification banner passes its own copy of the same size values: a height of 160 and a text size of 14. Some places write the height as 160L and others as 160. To change how notifications look, someone has to find and edit every call site, and one missed spot gives banners that don't match. The size should be defined once and shared by every caller, so the app looks the same everywhere and a future change happens in one place.

In LeaguesAdapter there are two calls to SbUtil.makeNotification. One is the INFO "no games" banner, fired when the league row is tapped. The other is the ERROR banner shown when a favorite can't be checked. Both pass 160L and 14 as the height and text size. The same pair shows up across HomeAdapter, GamesEsportAdapter, BetSlipTeaserFragment, PasswordRecoveryActivity and EsportVideoActivity. Only the message, style, context and display time (2000 or 5000) really differ between call sites. The trouble is the duplication, plus a mix of long and int literals for the height.

I'll put named defaults for height and text size in the shared Constants class under com.allazo.settings. Each call site will reference them, and I'll add the import where it's missing, as it is here. I'm keeping the display time and fade as they are, because the display time does vary. I'm choosing constants over a new wrapper overload because it leaves the makeNotification signature alone.

The height constant's type has to fit the height parameter. The 160L literals suggest it is a long, and int literals would widen, but I'll confirm the signature before settling the type. A test should check that the constants hold 160 and 14, so the banners look exactly as they do today.